When the driver score screen fails to load its comprehensive score data, nothing tells the driver. The request error is swallowed silently, so the screen just sits there. Show the driver a brief message when loading fails, using the server's message when there is one.

In DriverScoreActivity, the network request for the comprehensive score uses a CommonCallback whose onError(int code, Exception ex, String msg) override is empty. Any failure, whether a network error or a server-side rejection, is dropped, and the user gets no hint that something went wrong. The fix belongs in that callback. The project already has a ToastUtil helper under utils, so I'll import it and call showShort rather than building a Toast by hand or adding a dialog. A short toast fits a non-blocking load failure.

The msg argument may be null or empty depending on where the error came from. TextUtils.isEmpty covers both cases, and I'll fall back to a fixed "加载失败" string. TextUtils is probably already imported in this file, but I need to confirm that. A test should check that onError with an empty or null msg shows the fallback text and that a non-empty msg is shown unchanged. The success path stays as it is.